FlagSetter's parameter and local names do not fit what the class does. The constructor takes "didPostRequest", and run() uses a local called "contentView" for what is just an AtomicBoolean. Readers are misled. The names should describe the flag being set, with no change in behavior.

FlagSetter stores an AtomicBoolean and a kind byte. When it runs, it sets the flag to true whatever the kind is, because case 0 and the default branch do the same thing. The constructor parameter is named didPostRequest, and the local in run() is named contentView. Neither name says anything about a flag that this class sets, and contentView suggests a UI object. ExecutorStartTask hands it an AtomicBoolean it calls isCancelled, and it registers it as a cancellation listener. The names here should match that role, so I'm renaming both to flag, the same as the field.

The duplicated switch branches are odd, but folding them together would be a behavior-neutral edit of a different kind. I'm keeping this to renames. ExecutorStartTask has similar misleading locals such as contentBuilder and timeoutFunction, and I'm renaming those in the same spirit. No test needs to change. Existing behavior, where run() sets the flag to true for both kinds, should still hold.